Calling stopMonitoring and then starting monitoring again makes LagDetector report lag on the very first frame after the restart. The pause between stop and restart gets counted as a frame gap. Restarting should behave like a fresh start, with no false lag report caused by time spent stopped.

The frame callback reads System.currentTimeMillis() and reports lag through onLagDetected when lastFrameTime is above zero and the gap since it exceeds LAG_THRESHOLD. The comment gives that threshold as 500 ms. A lastFrameTime of 0 means "no previous frame", and that is how the first frame after creation gets skipped. stopMonitoring only removes the frame callback from Choreographer, so lastFrameTime keeps the timestamp of the last frame seen before stopping. When monitoring resumes, the first frame compares against that old timestamp. Any stop longer than the threshold is then flagged as lag.

The least invasive fix is to reset lastFrameTime to 0 inside stopMonitoring. That reuses the existing sentinel, so the callback needs no new flag and no new branch. The alternative is resetting it in the start method, but I'd rather keep the start path untouched. Putting the reset in stopMonitoring means the field is clean whenever monitoring is not running. I also want the comment to mention that the skip now applies after stopMonitoring as well.

A test should stop, wait longer than the threshold, restart, and assert that the first frame reports no lag. A later slow frame should still report lag.